Picking a currency from the list opens the navigation screen, but the app does not remember which currency was chosen. Screens further on cannot tell what the user picked. The selected currency's id should be saved when the user taps a card, so later screens can use it.

In onBindViewHolder, the card's click listener calls contact.getCurrencyID() and ignores the result. It then starts NavigationActivity with no extras and finishes the host, which it casts to CityList. So the choice is lost when the list closes. The adapter already has a prefs helper with setStringToPref. The comment above the listener says nothing is stored in prefs, which suggests prefs is the intended channel rather than an intent extra. Storing the id under "CurrencyId" means any later screen can read it, not only NavigationActivity. I'll also update the comment so it matches what the listener now does.

The stored value should come from the clicked item, contact, taken from contactListFiltered, so it stays correct when the list is filtered. The readers of "CurrencyId" in other files probably need the same key spelling, and I still need to check that.

A test should tap a card in a filtered list and check that prefs holds that item's id under "CurrencyId" before NavigationActivity starts.